Magic values are scattered across the fragments, app class and service: the "BARCODE_READER" action string and bare SDK version numbers such as 19. A typo in one copy would quietly break the barcode broadcast, and the raw numbers are hard to read. The values should be named and shared, with no change in behaviour.

In InstallationFragment's onCreate I register BarCodeReaderBroadcast with an IntentFilter for the literal "BARCODE_READER". MaintenanceFragment repeats the same literal. Whatever sends that broadcast probably uses its own copy, and if any copy drifts, the receiver stops firing with no error. Pointing both filters at FieldManApp.BARCODE_ACTION, which still needs to exist on FieldManApp, gives the string one owner. Its value must stay "BARCODE_READER" so that any sender still using the old literal keeps matching. Whatever sends this action should probably use the constant too, but I still need to check where that is. FieldManService's "Success_transation" action moves to FieldManApp.SUCCESS_TRANS the same way, so its receiver needs the same treatment.

In startGallery, SDK_INT < 19 becomes Build.VERSION_CODES.KITKAT. That constant is 19, so the branch choosing ACTION_GET_CONTENT is unchanged. The same applies to 13 → HONEYCOMB_MR2, mode 0 → MODE_PRIVATE and priority 2 → PRIORITY_MAX. A useful test checks that a broadcast with the action "BARCODE_READER" still reaches the receiver.